The watch-list rows from the watchlists table are now exposed as a new entity type in place of the old one. In the show detail screen, the membership check still casts each looked-up list to the old type. It must use the new type so that each list's name is read and membership is checked as before.

In ShowDetailCollector, the loop walks each RepoItem, calls FindListById on viewModel.watchRepository under withContext(N_2.c), and casts the result to the list entity from the database package. From that it reads only the name. Rows with a missing list or no name are skipped. The DAO layer now returns entity.UserList, which has an id, a non-null name and isDefault. The WatchListDao interface returns UserList, and the query callable that reads watchlists rows builds it. A cast to the old class would then fail at runtime or stop compiling.

The smallest fix is to change the import and the nullable cast to UserList?. The name lookup, the null handling and the comment stay as they are. RepoItem still lives in the database package, so its import stays. FindListById probably needs a look to confirm it passes the findById result through unchanged. A test should check that a RepoItem whose list exists contributes that list's name, and that a missing list is skipped without a cast error.